On the first page's order list, tapping accept, grab or decline sends a request, and the reply may land after the list has already changed, for example because another row was removed first. Today the reply then removes whatever row now sits at the tapped row's old position, which can drop the wrong order and leave the answered one on screen. Each reply should act on the order that was actually tapped, whatever has happened to the list in the meantime. This matters because couriers otherwise lose sight of orders they never answered.

In FirstPageAdapter, yes_Or_No_Accept receives a position and holds onto only that index. The request reads the order id from list.get(position) when it is built, which is fine. The callback is the problem: on errCode 0 it calls list.remove(position) for handletype "0" and "2", and for handletype "1" it does the same in result codes 0, 1 and 2. It runs later, so if an earlier reply has already shortened the list, that index points at a neighbouring order. It could also go past the end, and then remove throws.

My fix is to look up the FirstPageData at position once, when the method is called, hold it in a final local, and use it in both places: for the orderid parameter and for every removal, via list.remove(order) instead of removing by index. Removing by object works whatever index the order has by the time the reply comes. If the order is already gone, it simply does nothing. I could instead change the callers to pass an order id and search the list for it. That would mean changing the method's signature and its call sites, while reading the element up front keeps the signature as it is and fixes the problem at its source. One thing to check: remove(Object) uses equals, so if FirstPageData overrides it, two orders that compare equal could be confused. It probably does not override it, but that needs a look. The sibling adapters, CopyOfSecondPageAdapter and SecondPageAdapter, have the same position-based callback and are being changed alongside.

A test should answer two orders while the first reply is still pending and then check that each reply removes exactly its own row and that the untouched order stays. It should also cover a grab that reports the order as already taken.